Tests driving the game through the GameRun harness can only ask which popup is on top by its identifier. They cannot check what text the player actually sees on screen. We want tests to read the visible label texts under any cocos2d node, so they can confirm that the right messages are displayed.

Today GameRun gives tests popupOnTop and topIdentifier. A popup's identifier says which popup is open, but not what it displays. Labels can be hidden or nested deep inside containers, so a test needs a walk of the node tree that respects visibility. I'll add a recursive static helper. It collects a node and its descendants only while getVisible is true, so a hidden parent prunes its whole subtree. That matches what the player sees. A second helper filters the collected nodes for CCLabel and returns their getString values in traversal order.

I keep both helpers static and node-based rather than tied to popups. That way they work on any scene or layer. I pass an accumulator list down so the recursion avoids building a new list at every level. I should check whether getChildren can return null for a leaf node. If it can, the loop will throw, so that needs a look before relying on it. Tests should pin down three things: hidden children are excluded, nested labels are found, and the texts come back in tree order.